The receptacle detail screen still calls helpers that the shared toolbar, the receptacle view model, the observable state wrappers and the H5 link helper no longer offer under those names. The sibling receptacle screens (settings, timing task list, countdown) are being moved to the current names at the same time. This screen should follow them so the module builds again. Its behaviour should stay the same: the power warning, countdown and timing labels, child lock, energy saving, cue light DND, offline help and error help links, and toasts that appear only while the page is showing.

The fragment is written against an older surface. It observes state through `getLiveData().observeInFragment(this)`. It reads the cue light DND settings from `viewModel.lightDndMode`, stores them through `updateLightDndMode`, and keeps the 00:00–00:00 permission in `overseaSupport`. It calls `isPowerOn()`, `cancelTimeOutHandle()`, `splitMinutesHourUnpadded`, `setEnergySavingMode` and `CountDownDto.isCountDownOpen()`. It wires the toolbar with `setBackClickListener`, `setRightIconClickListener`, `setServiceClickListener`, float icon sizes and `setLanguage`. The other receptacle screens are moving to `liveData`/`observe`, `cancelTimeOut`, `lightNotDisturb` and `setOnLeftClickListener`/`setOnRightIconClick`. So this fragment has to match, or the module probably won't compile.

This is a rename-driven fix, not a redesign. I'm not adding adapters or keeping the old names as aliases, because the sibling screens already move straight to the new names and two spellings would just linger. The view model's `lightNotDisturb` becomes a plain property, so assignment replaces the `updateLightDndMode` call, and the `overseaSupport` assignment becomes a `statusFlag` assignment. `isPowerOn` becomes a property, `energySavingMode` is assigned directly, and the countdown split becomes `getSplitHoursMinutesInteger`. The observers change from `observeInFragment` to `observe(this)`, so the early-return labels must change to `return@observe`. That matters in two places: the power-warning block that leaves an already visible icon alone, and the child-lock reply that bails on -1. Both keep the same meaning; only the label changes.

`initData` can no longer be marked `override`, so it becomes a plain empty function, as in the settings fragment. Page activity is now read from `isFragmentVisible`, not `isPageActive`. I want `runIfPageActive` to keep showing the switch-fail and child-lock toasts only while the page is actually showing. The toolbar's right icon size now takes ints (48, 48). The back and right-icon handlers move to the new listener names. The service icon is now the second right icon. Language handling becomes `setMirrorIcon(LanguageUtils.isRtl())`. The intent behind that is probably mirroring for right-to-left locales, which is worth a quick check on an RTL device.

The help links move to receptacle-specific helpers. The offline help page uses `receptaclesOfflineUrl()` in place of the common-question constant. The per-model error help maps PS1 and the fallback to `receptaclesErrorUrl`, PS2 to `receptaclesPs2ErrorUrl`, and PS3 to `receptaclesPs3ErrorUrl`. I need to confirm that the offline URL is the intended page, since it may differ from the old generic FAQ.

I'm replacing `isCountDownOpen()` with `isOpen == true` everywhere: in `isCountDownActive`, in the reqCountDown observer, and in `applyCountDownState`. That only keeps behaviour if the old helper was a null-safe check of `isOpen`. I think it probably was, but I'll verify it. In `toggleCueLight`, the DND object is still edited in place. If it is turning on with 00:00–00:00 and `statusFlag` isn't true, the flip is undone and the settings screen opens with request code 4. `applyCueLightLocally` must keep setting `statusFlag` only when the mode is open. `observe(this)` on a fragment uses the fragment's lifecycle rather than the view's, so I should check that the old extension didn't bind to `viewLifecycleOwner`.

Tests should pin a few things down. The warning shows at 650 and hides at 649. The countdown counts as active only when open with remaining minutes above 0, and a null remaining value counts as 0. Turning the cue light on with a 00:00–00:00 window sends it only when `statusFlag` is true and otherwise reverts and opens DND settings. A -1 child-lock reply clears the dialog and timeout and keeps the icon. The switch-fail and child-lock tip toasts are suppressed while the fragment isn't visible. Each model string picks the right error URL.